The Plex screens take their paddings and gaps from the old `DimensionProvider` holder. Its names are ad hoc: `screenPadding`, `edgePadding`, `contentSpacing`, `gridSpacing`. Other screens, such as the connect flow and the spotlight row, are moving to one shared, consistently named spacing scale. The Plex library and detail layouts should use that same scale, so every screen describes spacing the same way. Then the app can be tuned from one place without hunting for near-duplicate constants. The look should stay as it is, except where two old values meant the same role.

In `PlexScreensKt` every spacing value comes from `DimensionProvider`. The first screen's root column fills the screen and paints the background from the local color scheme. It is padded with `DimensionProvider.screenPadding`, and its children are spaced by `DimensionProvider.contentSpacing`. The second screen's column, the one with the focus-properties modifier, uses the same two values. Its adaptive grid, with a minimum cell of 180, reads `DimensionProvider.gridSpacing` into a local `gridSpacing` for both vertical and horizontal arrangement. The opened-item overlay pads its top-start back button with `DimensionProvider.edgePadding`. The file imports `app.theme.DimensionProvider` only for these reads.

The other screens now read from `app.theme.Spacing`. Connect uses `medium` and `extraSmall`, and the spotlight chip row uses `small`. That leaves this file as one of the remaining users of the old holder. I want it on the shared scale too, so the old names can go away and each screen says what a value is for rather than where it happens to sit.

I map by role, not by number. Screen-edge padding becomes `Spacing.contentPadding`, the vertical gap between column children becomes `Spacing.spacing`, and the gap between grid cells becomes `Spacing.itemSpacing`. The overlay's `edgePadding` is the odd one. It insets a control from the edge of a full-screen surface, which is the same job as the screen padding. I point it at `Spacing.contentPadding` as well rather than keep a separate edge constant. One could look for a one-to-one name for every old field, or keep `DimensionProvider` as a forwarding alias. That would carry the duplicate names forward and defeat the point of collapsing onto one scale.

The main edge case is visual drift. I still need to check in `Spacing` that `contentPadding`, `spacing` and `itemSpacing` hold the values the old fields had. I also need to check whether `edgePadding` and `screenPadding` were equal. If they were not, the back button's inset shifts, and I should confirm that shift is acceptable. The grid keeps one local `gridSpacing` feeding both arrangements, so the two axes stay in step whatever value `itemSpacing` carries. The Compose structure around these reads does not change. The group keys, the `6` passed to `columnMeasurePolicy`, `Alignment.Companion.getStart()` and the fit content scale for the image all stay the same. That makes this a value-source swap, not a layout change.

Beyond this file, I need to search the project for any remaining `DimensionProvider` references before deleting it, or its removal will break the build. Any comments that name the old fields should be updated, as was done for the connect screen's comments. The import swap here is the only import change the file needs.

For testing, a screenshot test of the Plex library grid, the focused column screen and the opened-item overlay is the most useful check. It should pin the screen padding, the column gap, the equal row and column gap in the grid, and the back button's inset in the top-start corner. If the `Spacing` values match the old ones, the images should be unchanged. If `edgePadding` differed, the overlay screenshot shows exactly how far the button moved. A simple compile check after removing `DimensionProvider` confirms no caller was missed.